The token endpoints used by the auth client are hard-coded to fixed external SSO and IAM hosts, so sign-in and token refresh ignore the configured API host and cannot run against a local or alternate server. Token requests should go to the configured host. The PingFederate refresh call should also hit the PingFederate token endpoint, not the IAM one.

At present AuthApi's @POST values are absolute URLs taken from Router, and Retrofit lets an absolute URL override the base URL entirely. So whatever authUrl is built from, the requests still leave for the fixed hosts. On top of that, refreshPingFederate is annotated with Router.iAMAuth, so a PingFederate refresh is sent to the IAM token endpoint. Annotation values must be compile-time constants, so I can't put Config.apiHost() into them. Instead I'll make the Router token constants host-relative paths starting with "/". Retrofit resolves those against authUrl's host and replaces the base path. authUrl itself is built from Config.apiHost(), so there is a single place that decides the host.

In this file I point refreshPingFederate at Router.pingFederateRefresh. I also fix the comment in newAuthApi, which still says every @POST holds an absolute URL. Router reads Config.apiHost() once when the class loads, so the system property has to be set before that happens. A test should check that a refresh request goes to /as/token.oauth2 on the configured host, not to the IAM path. The other token calls should be checked the same way.